Cancelling a processing step in the scan flow is not reliable. On the texturing step, cancel goes back to meshing but does not stop the texturing work, and the step state is not moved back. After cancelling point-cloud optimisation and scanning again, the next optimisation visit can lose its loading indicator before any result arrives. Cancel on optimisation, meshing and texturing should each return exactly one step, stop that step's work, leave no output from it, and let the user carry on and finish a project that then shows on the main page.

Today the texturing click listener has a default branch for any action index other than 0 to 4, and it only pops the navigation stack and dismisses the loading indicator. The texturing session keeps running, so it can still write its ColorMapping files, and `fuseModeIndex` is not stepped back. The step number the meshing page shows afterwards, and whatever else reads that index, probably no longer matches where the user is. I will make that branch call `cancelTexturization()` on the session, log any exception the way the listener already does, decrement `fuseModeIndex`, and then pop and dismiss as before. I still need to check that the optimisation and meshing cancels already do the same, so that all three behave alike.

The second problem is in `PointCloudOptFragment`. Its observer on `optimizeResult` hides the loading popup for every message. The cancel-success message arrives only after the user has already left the step, and a LiveData keeps its last value. On the next visit the observer is attached again, receives that old cancel message at once, and closes the popup while the new optimisation is still running. One option is to reset `optimizeResult` when cancelling. I prefer to have the observer ignore `OB_SCAN_MESSAGE_ID_OPTIMIZATIONCANCEL_SUCCESS`, because that message always belongs to an earlier run and should never end a wait. That keeps the fix in the one place that misreads the message. Meshing and texturing may have the same stale-value issue, and I should check how their observers treat their own cancel messages.

Going back to the scan step also has to look right. After the pop, the view is rebuilt and scanning starts again, and the control toggle keeps no saved state, so it should read as running ("pause"). I will add that explanation to the comment in `ScanFragment.onPause`, since the method unchecks the toggle there, which could suggest it comes back stopped.

The test must follow one scan through all three cancels and then on to the finish. Cancelling optimisation returns the same `ScanFragment` instance, showing step 2 of 5 and the pause label. The frame count keeps increasing, the cancel-success result arrives, and the result folder stays empty. A second optimisation must still show its loading popup a little later, then the next-step button and a frame count matching `frameId`. Cancelling meshing returns to the same optimisation fragment at step 3 of 5, with only Optimization.ply in the results. Going forward again shows meshing at step 4 of 5.

Cancelling texturing returns to the same meshing fragment, still at step 4 of 5, with no ColorMapping.obj written once the cancel-success status arrives. This is the case that checks the new index decrement. The back-press dialog must still appear on meshing, and choosing cancel there must not finish the activity. The last texturing visit then shows step 5 of 5. Finishing writes the mtl, obj and png files, and a newly created `MainPageActivity` lists the project by name after the projects settle.

The test needs a small helper that lists the result folder's file names, sorted, and returns an empty list when the folder does not exist yet. It also needs `assertSame` to check that each pop returns the same fragment instance rather than a new one. The waits should be written as polling conditions, because the native results arrive asynchronously.